The map screen has three problems. The WeChat share error handler can crash when an exception carries no message. Screenshots taken for sharing leave the view's drawing cache switched on. If the stored today-mileage or average-speed values fail to parse, the today-data view field is never assigned, so later refreshes find it empty. Share failures should log cleanly, capturing should leave the view as it was, and the field should always be set.

The share method catches Exception and passes e.getMessage() straight to Log.i. That message can be null, and Log.i would then throw inside the catch block, before the dialog is shown. Wrapping it in String.valueOf logs "null" instead and lets the dialog still appear. The screenshot helper turns on the drawing cache to grab the bitmap but never turns it off. I'll call setDrawingCacheEnabled(false) after createBitmap has copied the region out, so the cropped bitmap no longer depends on the cache. In the today-data initializer, findViewById runs only after both Float.parseFloat calls succeed, so bad stored values leave mCustomTextViewMyTodayData unassigned. Code that refreshes it later, probably a timer, would then hit a null.

I'm moving the lookup to the first statement of the try block rather than adding null checks at every use. That way the field is set regardless of the stored values, and a parse failure still only leaves the displayed numbers as they were. The comment above that block needs a look so it matches. The Google and Baidu map activities have the same three spots and get the same fixes. A test should feed unparseable stored values and confirm the field is non-null. It should also force an exception whose message is null and confirm the dialog still shows.